The user centre float activity leaves stale state behind when it closes. The singleton fragments for the mine, goodie-bag and set-account pages keep pointing at the activity that was just destroyed. Restoring the activity from a saved instance state also breaks, because these fragments cannot be rebuilt by the framework. The customer-service tab's web view also has to handle external app links such as "weixin://" itself instead of loading them as pages. After this work, closing and recreating the user centre should leave no references to the old activity. Restoring from saved state should work.

Today SetAccountFragmnet takes its Activity only through a constructor argument and stores it in mActivity. It is reached through a static getInstance. Nothing clears that static instance when the fragment goes away. MineFragment and GoodieBagFragment probably follow the same pattern. When HuanXi_FloatActivity is destroyed, the cached singleton still holds the dead activity. The next open reuses a fragment bound to the wrong context. Separately, when the system saves and restores the activity, it needs a public no-argument constructor for each fragment, and SetAccountFragmnet has none. So restoring from a Bundle probably fails.

I'll add a no-argument constructor and take mActivity from getActivity() in onCreate, so the field always matches the host that is actually attached. I'll also reset the static instance in onDestroy. I'm keeping the one-argument constructor because existing callers of getInstance pass an activity. A larger refactor would drop the singletons entirely. I'd rather keep the getInstance API and just make sure the cached object cannot outlive its activity. The same treatment is needed in MineFragment and GoodieBagFragment, and I still need to check how each of them creates and caches itself. In the same file I'm also tightening the account-name check so it rejects anything outside letters and digits, not only names that lack letters. I'm also resetting time_count when the resend timer is cancelled, so the next countdown starts fresh.

For the customer-service tab, the WebViewClient's shouldOverrideUrlLoading must return true for a "weixin://dl/chat" URL. That means the app consumes the URL itself, probably by starting an external activity. The web view should not try to navigate to it. Where that client lives still needs a look.

The tests should pin all of this down. In the user centre test, I'll click tab 3 and settle. Then I'll fetch the web view named "huanxi_sdk_customer_webview" from that tab's mFragment and assert that the weixin URL is overridden. After the back button finishes the activity, I'll drive it through pause, stop, saveInstanceState and destroy. Then I'll assert that the mActivity field of MineFragment.getInstance() and of GoodieBagFragment.getInstance() is not the closed activity. Last, I'll build a new HuanXi_FloatActivity with setup(saved), which proves restoring from saved state no longer breaks. In the unbind-phone test, after destroying the activity, SetAccountFragmnet.getInstance(null) must not hand back the old activity either.